The order job tests stop short in two places. The review job ends once the reviewed order offers a return, but nothing checks that the review then appears under "My reviews". The job where a customer sends back a reviewed, delivered item has no test at all. In that job the customer picks the product, gives a reason and a description, takes a photo with the camera, and confirms. Both paths need end-to-end coverage: a listed review or a refund request with a photo can break without any test failing, and the photo step in particular needs the system camera.

The review test now rates the order with "Works well, good battery" and waits until the order shows "Return an item" and no longer shows "Leave a review". It stops there. I want it to continue: back out to ActivityMain, open "My reviews", switch to the tab for reviewed items, and wait until the review text appears. Job 15 already follows in the file, but Job 14, the refund with a photo, is missing. I'll add it between them as a new test that reuses the existing signedIn, openReview, rate and tapScrolled helpers.

"My reviews" sits in a menu row that scrolls sideways, the row whose first entry is "Coupons". It probably starts off-screen, so a plain tapText is not a fair test of what a user can reach. I don't want to call scrollTo on the row either, because that skips the finger gesture the app actually handles. So Device needs a way to swipe that row. It climbs from the "Coupons" text up to the first ancestor that can scroll horizontally. It then dispatches a down event, ten moves and an up event, going right to left from three quarters of the row's width in steps of 5% of the width. It repeats this until "My reviews" is whole on screen both vertically and horizontally, giving up after ten swipes. In ActivityMyReviews, the tabs view's first child holds the tab views. I take child 1 to be the reviewed tab; that index is probably stable, but it is an assumption worth a look.

The refund test rates "Cracked", taps "Return an item" and picks "Silicone phone case" in ActivityOrderSelectionList. It then waits for ActivityRefundOrder to offer "Item arrived damaged" and taps that reason. The description field has no handy id, so I collect every EditText. The predicate passed to first adds the view and returns the negation of add's result, which is always false, so first visits every view. I then fill in the last EditText. Before the photo step I grant CAMERA and READ_EXTERNAL_STORAGE on the application shadow so the app doesn't stop at a permission prompt. The add-photo control is an ImageView that is not an ImageButton, has no id and has a click listener, so that is how I find it. After it comes the "Take a photo" choice.

The camera can't be faked by handing back a bitmap in the result intent, because the app passes EXTRA_OUTPUT and reads the file it shared. HostCamera therefore needs a step that acts as the system camera app. It waits until the last external intent is ACTION_IMAGE_CAPTURE, reads the output Uri, and finds the file under the app's data directory by the Uri's last path segment, since the JVM can't open the FileProvider's descriptor. It writes the current camera frame there as a JPEG at quality 90, delivers RESULT_OK to the top activity and settles.

The photo loads off the main thread. Once it shows, it pushes "Send request" down the screen, so tapping too early would hit the wrong spot. I wait for an ImageView whose drawable is set, whose height is above zero, and whose parent's child at index 1 is a VideoView. That matches the preview slot, though the layout detail is worth confirming. Then I tap "Send request" and confirm with "Yes, send".

The test should pin down the outcome the customer sees: back on ActivityOrderDetails, with "Refund requested" shown. Every wait is bounded at 10 with a descriptive label, so a failure names the step that stalled. I'll also add the imports the new code needs, for the new activities, HostCamera, the widget types, Manifest, the list types and RuntimeEnvironment.